The line-wrapping code in TextBlock keeps the total character count of the text in a variable called curWidth. It sits beside real pixel widths such as lineWidth and wordWidth, so readers take it for a width. The variable should be named for what it holds, with wrapping behaviour unchanged, so the loop and the last-word check read correctly.

In the wrapping method, curWidth is set once from text.length. After that it serves only as the loop bound over characters and, after the loop, in the check and measureWidth call for the trailing word. It never holds a pixel amount. It is declared on the same line as curIndex and lineWidth, and the next line declares spaceWidth and wordWidth, which are real widths. Comparisons such as lineWidth + wordWidth > width then sit next to a bound that looks like a width but is a count. I'm renaming it to textLength. The only other choice is to read text.length directly everywhere, but the local variable matches how the method is written now. The BitmapFont parser has the same problem, where xmlText holds plain newline-split text, so I'm renaming it to rawText there too.

This is purely a rename. Every use has to move together: the declaration, the assignment, the loop condition, and both uses in the last-word block. No logic changes, so current wrapping tests should pass unchanged. A useful extra test would wrap a text whose final word has no trailing space or newline, because that path uses the renamed bound as the end index for measureWidth.